The generated procedure classes are cluttered with casts that do nothing, such as `(float) 0` passed as yaw and pitch when placing the fireballs and TNT that UltraFranz spawns each tick. These casts make the spawning code harder to read and review, and they hide the values that actually matter: positions and motion. I want these redundant casts gone across the procedures, including this one, so the code reads plainly. Nothing should change in game: the same projectiles should appear in the same places, facing the same way, with the same motion as before.

In this procedure, each of the four `LargeFireball` spawns and the `PrimedTnt` spawn calls `m_7678_` with the coordinates plus `(float) 0, (float) 0` for the two rotation values. Then it sets both rotations to `0F` through `m_5618_` and `m_5616_`, and sets motion with `m_20334_`. The fireballs get 0.6 or -0.6 along one axis, and the TNT gets zero motion. The casts exist only to turn the literal zero into a float. That is noise, because Java widens an int literal to float on its own when the parameter is a float.

So I plan to write the last two arguments as bare `0, 0`. The same kind of cleanup is going into the other procedures too: the explosion power in `m_46511_`, the counts passed to `m_36022_`, `m_41774_` and `m_41764_`, and the health expression in `m_21153_`, where the ternary already yields a float because `m_21223_` returns one. Leaving every `(float) 0` in place and adding a comment, or writing `0F`, are options. But `0F` is still a type marker that carries no meaning here, and the plain literal matches what the other files end up with.

The one real risk is overload resolution. If `m_7678_` has a second overload whose last two parameters suit an int better than a float, the plain `0` could bind to that method and behave differently. I believe the method takes three doubles and then two floats with no such competing overload. I still need to confirm that in the entity class hierarchy before I rely on it. The `m_5618_`/`m_5616_` calls that follow keep their `0F` arguments, and the positions and motion vectors stay exactly as they are.

There is nothing else in this file to adjust. A good check is that the class compiles and that the bytecode loads the same float zero constants for those arguments. In game, a test should show four fireballs appearing one block away along +x, -x, +z and -z, each moving outward along its own axis, and the TNT staying put on the entity. That matches the behavior before the cleanup.